The game screen class no longer builds against the rest of the game. The canvas base, main canvas, menu/level screen, bitmap font, sound player and options classes now use different names for soft-key slots, key-press checks, demo mode, menu commands, the cached menu sequence, text measuring, font variables and the options flag. The game screen still calls the old names, so the project fails to compile. It should use the current names everywhere, with the same gameplay, menu flow, HUD drawing and soft-key handling as before, and other classes should be able to call it the way they now expect.

The game screen reaches into several other classes by name. It saves and restores the two soft-key labels with GameCanvasBase.readSlot and writeSlot. It polls input with isPressed, calls flushKeys when a menu is up, and opens menu pages with menuScreen.post(command, value, param). It checks MahjongCanvas.isDemo before saving progress, reads LevelScreen.currentSeq[1] to see whether the current menu page is type 3, sizes HUD text with textWidth and glyphWidth, and fills the timer's minutes and seconds with BitmapFont.setDigits. Other classes now use getSoftKey/setSoftKey, wasPressed, clearKeys, runCommand, demoMode, cachedSequence, measureWidth, getTextWidth and setVariable. LevelScreen already calls GameCanvasBase.getSoftKey, setSoftKey and wasPressed, and BitmapFont.setVariable. MahjongCanvas already calls menuScreen.runCommand and MahjongCanvas.demoMode. So this file is the one that is out of step.

I am going to fix this by switching every call to the current name, not by adding old-name forwarders in the base classes. Forwarders would leave two names for each operation, and the other classes have clearly settled on one. The arguments stay the same, and so do the bit masks passed to wasPressed (16, 32, 64, 262144, 131072, 135184, 4112, 15) and the slot indices 0 and 1. This is a rename, not a change in logic. In update, the menu branch now calls clearKeys. That matches what the trace block in paint already does when it saves both soft keys, clears the keys, and writes the keys back.

Some changes are more than a swap of method names. The public entry point onKeyEvent(keyCode, value) becomes applyCheat. It handles codes such as 2009, 2013 and 2116, so the new name fits better, and its callers probably already use it. That still needs a check. When a level loads with sound on, the game now calls sfx.pause() instead of sfx.stop(). I need to confirm that pause is the player's current call for halting playback here, and that it does not cut off more or less sound than before. The timer HUD draws Assets.images[32] only when an Options flag is set. That flag is now Options.musicOn, because showEmblem no longer exists. Tying an image to a music flag is odd, so I want to look at how Options sets musicOn and make sure the HUD still shows when it should.

The data-loading method wraps its reads in a try that catches IOException. I am widening that catch to Exception. The likely reason is that the read helpers it calls no longer declare IOException, so a catch limited to that type would not compile. A broader catch also covers a missing or truncated resource without crashing the game. The catch block stays empty, as it is now.

Several other things must line up. MahjongCanvas already sets gameScreen.needsRefresh and calls gameScreen.onFire(), and both names exist here. Any caller of onKeyEvent must move to applyCheat. LevelScreen.cachedSequence must be static and reachable from this class, the same way currentSeq was. fontRenderer must expose measureWidth for a StringBuffer and getTextWidth for a text id.

A test should first confirm that the project compiles. After that, it should check the following. Opening the pause menu stores both soft keys in lastInputA and lastInputB, and closing it writes them back. The undo soft key in slot 1 goes to -1 when undoCount reaches 0. Slot 1 gets 96 when it is empty, except in state 19. Timeouts and running out of lives still send commands 41 and 45. Demo mode still skips saveData. The timer still shows the right minutes and seconds, with the two different text ids for seconds under 10 and seconds 10 or more.